The my-works header and the works-type popup in this screen still use layout bindings generated inside the art module's own databinding package. These layouts are moving to a shared UI bindings package. This file should use the shared bindings so both modules stay consistent.

Today this file imports IncludeMyWorksHeaderViewLayerBinding and IncludeWorksTypePopupwindowBinding from the art module's generated databinding package. Those two bindings are probably being moved to a shared package, app.ui.binding, as MyWorksHeaderBinding and WorksTypePopupBinding, so the old generated classes will no longer be the source. I could rename every usage in the file to the new class names. It is smaller and less error-prone to keep the old names as import aliases, so the inflate calls and field references stay untouched. This only works if the new classes expose the same view properties and inflate/bind signatures as the old generated ones, and I still need to check that.

The other files that change need a look too: the old layout XML probably goes away, and any other users of these bindings need the same switch. A test should inflate the header and the popup and confirm their views resolve and behave as before.